Clean up naming in the service security screens. The custom-mode check compares the action against a hard-coded literal rather than the shared constant. The initiating provider value is held in a variable called accName, which suggests the accepting provider. Misspelled parameters (intitiatingProviderName, autherizationRequired) also make the code harder to read and maintain.

In ServiceSecurityTask, the handler switches the cached wrapper to custom mode when the action equals the literal "ACTION_CUSTOM". It should compare against the ACTION_CUSTOM constant so there is one source of truth for the action name. I should probably confirm that the constant's value matches the literal, or that path silently breaks. In the apply path, the value from getInitiatingProviderName is stored in accName, which reads like the accepting provider. Renaming it to initiatingName keeps the "no" fallback for a null value and the else branch exactly as they are. Only the name changes.

The same cleanup belongs in BindingSecurityWrapper. Its constructor parameters intitiatingProviderName and autherizationRequired become initiatingProviderName and authorizationRequired. Every use needs updating, including the assignment to this.authorizationRequired, where the field and parameter now share a name so the this qualifier matters. The providerName comparison also needs updating. None of this should change behaviour. A test should confirm that the custom action still sets default to false, and that a null initiating provider is still sent as "no".